Once a photo upload syncs, its row stays in the local imgupload table, only marked with an idRemota and pendiente_insercion = 0. The screens treat imgupload as the queue of images still waiting to go up, so they count these sent images as pending, and the queue never shrinks. After a successful upload the image should leave that local queue. Uploaded photos of reseñas fotográficas should also come back from the server when client data is downloaded, the same way other client-related tables do.

The upload loop goes over each pending row of a table. It converts the row, POSTs it to base plus the table name, and queues a ContentProviderOperation. That operation writes the returned idRemota and clears pendiente_insercion on the local row, matched by _id. imgupload goes through the same path. Because the screens count every imgupload row as not yet synced, a photo that was already uploaded keeps showing as pending. Marking it as sent is the wrong model for that table.

So when tabla[0] is imgupload, I queue a delete by _id instead of the update, and skip the idRemota handling with continue. The response from http is still built into a JSONObject, so a bad reply behaves as it did before. To keep numEntries counting imgupload rows, I move the increment above the branch, so every row posted counts, including the deleted ones. The delete goes into the same ops batch, so it is applied only together with the others after the loop.

Once deleted locally, the images have to come back by download. The comment I add in that branch points to img_rfoto and img_cfoto. I add img_rfoto to TABLAS_CLIENTES next to tipo_rfoto and tipo_cfoto. Whether img_cfoto already arrives by some other download list still needs a look. The Cobranza and Pedidos upload tests should stop expecting imgupload rows with an idRemota and instead assert that imgupload is empty after the upload. A visits test should also cover the round trip of a reseña photo through img_rfoto.